Several small check methods in ReasonUtils copy a result into a throwaway local only to return it on the next line. Examples are isDevelopSet, isVpn, isEmulator, isRootDevice, isCharging and isAlwaysScreenOn. This adds noise and trips "redundant local variable" inspections. The same pattern turns up elsewhere in the codebase. The methods should return their results directly so they read cleanly and lint stays quiet. Behaviour, including the VPN null fallback and the 10-hour screen threshold, must not change.

Each of these helpers stores a value in a local and then returns it on the next line. isDevelopSet, isEmulator and isRootDevice do this with a DeviceUtils call. isCharging does it with BatteryManager.isCharging, and isAlwaysScreenOn with the comparison sleepDuration >= 10 * 60 * 60 * 1000. isVpn is a little different. It declares an uninitialised boolean, assigns it inside a try, assigns false in the NullPointerException catch, and returns it after the block. None of these locals carries information the method name doesn't already give, so I'll return the expression directly.

For isVpn I'll return from inside the try and from inside the catch rather than keeping the outer variable. The two paths stay the same: the NullPointerException from isUsingVPN still yields false, and any other exception still propagates. I'll keep the comment explaining why the null case happens. In isAlwaysScreenOn I'll leave the threshold expression untouched, including its int arithmetic, and keep the comment about 36,000,000 ms. Only the assignment goes.

The same cleanup is probably worth doing in the sibling spots with the identical pattern, such as RiskBean.getMaskValue, the RequestUtils helpers and the lunar/solar branch in OldCalendarActivity. I'll treat those as separate, equally mechanical edits. Since this is a pure refactor, tests should pin down that isVpn still returns false when the VPN network info is missing, and that isAlwaysScreenOn stays true exactly at the 10-hour boundary and false just below it.